When an order has no order source recorded, building the order-type label during approval throws a NullPointerException instead of producing a label. This happens here and in several other approval, invoice and payment services. A missing order source should simply mean the "自需采购" label does not apply.

Outside the engineering-service-pay flow, the label check compares `getOrderSource() == 3` directly. That unboxes an `Integer`, so a null order source throws before the check ever reaches the dictionary fallback. In the same condition, `tradeMode` and `settlePlatform` are each null-checked before comparison. Order source is the odd one out. The same condition, with the same gap, appears in the bill-send, invoice-edit, invoice-sign, deal-pay-audit, refund-approval, purchase-invoice-sign (twice) and unify-settle-pay-bill services. I fix them all together so the label logic stays uniform.

I could rewrite the check with `Objects.equals` or `Integer.valueOf(3).equals(...)`. Instead I add a `!= null` guard in the same style as the neighbouring fields, which keeps the long conditions readable side by side. With a null source, the condition is false and the label comes from `orderTypeMap` keyed by the order type string. The comments that describe the order-source NPE need updating to match.

A test should pin down two cases:
- A null order source, with the other three fields matching, gets the dictionary label and no exception.
- Source 3 with the other three fields matching still yields "自需采购".